When a ticket order is filled in with no saved travellers, the buyer can type the mailing address, receiver name and receiver phone straight into the form's own rows. Those typed values need to reach the order that is placed. If they are dropped, the physical tickets cannot be posted. This path needs coverage so that a regression is caught.

The neighbouring test already checks that an address, name and phone ("北京建设路1号", "赵六", "13700000000") end up in the order. Its wording implies those came from somewhere other than typing into the rows. What nothing pins down yet is the case with no saved travellers, where the receiver details are typed into the "邮寄地址", "收件人姓名" and "收件人手机号" rows themselves. I want a test that opens the fill-in screen for product "6445" / "90290". For each of those rows it finds the label text, walks to its parent, and sets the `R.id.item_content` view. It then fills the buyer name and the "+86" phone with the existing `type` helper and taps `R.id.ticket_order_submit`.

For the check I won't trust the form state. I wait until `TicketPaymentCounterImp` is started for result, take the `ticket_orderId` extra, and fetch the order back with `scenery/order/findOrderInfoN`. I then assert that the returned JSON contains all three typed values. I pick values that are distinct from the other test's fixtures, so a pass can't come from leftover data. Whether the production code actually reads those rows still needs a look. This test will tell.